On the ATM access page, the "action displayed" event for a titled locator message fires on every recomposition while the message is visible, not once. Analytics and other consumers get duplicate events. It should be reported once each time a titled message is shown.

Inside AtmAccessPageContent, when the title is non-blank, the code calls container.uiEvents.accept with AtmMapEvent.OnActionDisplayed(message.action) directly in the composable body. Composition can run many times for unrelated reasons, such as other state changes or the warning shake animation tied to locationResult. Each pass emits the event again. A side effect like this belongs in an effect, not in the body.

I'm wrapping the send in LaunchedEffect keyed on message. It runs once when the branch enters composition and runs again only if message changes to a value that is not equal to the previous one. If the title goes blank and the branch leaves composition, a later titled message sends again, which matches "once each time it's shown". Keying on message rather than Unit means a new message replacing an old one while still on screen is reported too. Keying on message.action alone would miss a different message that has the same action. A test should recompose several times with the same titled message and assert exactly one OnActionDisplayed. It should also assert a second event after the message changes or the branch is hidden and then shown again.